When a navigation jump makes the course catalogue load its categories again, the category tabs must not pile up or drift. Each category should still have exactly one tab, and tapping a tab should still open that category's own course list. This needs a regression test.

The course tab screen builds its TabLayout, `course_package_tab`, from the loaded categories. A `NavJumpEvent` posted on the EventBus probably triggers that load again. The risk is that tabs are appended a second time, or that the tab-to-page mapping goes stale, so a tab opens the wrong category. The existing tests only cover a single load, so nothing guards this path. I am adding a test only. Whether the current loading code clears old tabs before adding new ones still needs a look.

The test first taps "云计算" and checks that it shows "Linux 运维基础" and "Docker 容器实战". It then posts `NavJumpEvent("0", "0", "0", false)` and calls `Screen.settle()`. After that it asserts two things: the tab count is still 5, and tapping "编程开发" shows "Java 入门到精通" and "Python 数据分析实战". Together these pin down both the count and the mapping after a reload. Starting on a different category first makes sure the switch back is real and not left over from the first state.